Across the app, SharedPreferences are opened with a bare numeric mode of 0, for example the "login" store written after a successful login. Readers cannot tell which mode that is. Every such call should state its access mode by name, with no change in behavior.

In the login task, once the login response reports success, the code opens the "login" preferences with getSharedPreferences("login", 0) and writes loginstr, username and an empty password. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The problem is only readability and consistency. The same bare 0 appears wherever the app opens "login", "htmlshow" or the package preferences file: startup, logout, the text-size and toggle menus, and the about dialog.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in each file that doesn't already import it. I could write a local constant instead, but the framework constant is the standard name and can't drift from the real value. There is nothing to test beyond compiling, since the value is the same and stored data stays readable. The remaining call sites still need a search so that none keeps a literal 0.